The click handler that serves menu rows, the company-executive expand/collapse rows, newest-commentary news rows, big-order flow layouts, rank rows, the watchlist retry and the graph info list no longer builds. The menu, news, rank and executive models, the flow layout, the watchlist fragment and the graph info layout it relies on have been renamed, moved or reshaped. The handler should be brought in line with those current types so the app compiles again. Every click must keep doing what it does today, and rank rows whose fields are missing should still open a stock page rather than fail.

Today ClickAction is one `View.OnClickListener` that switches on `kind` and casts `data` to whatever that branch expects. Kind 0 treats it as a `MenuItem` and calls a nullable `action`. Kind 1 toggles an executive row, taking the adapter from `holder.adapter` and reading `expandStates` and `state.expand`. Kind 3 opens `item.url` of a `NewsItem` from the network model package. Kind 4 reads the m-prefixed fields of `MultiBigOrderFlowLayout`. Kind 8 calls `refresh()` on `WatchlistFragment`. The fallback branch swaps `moreView` for `listView`. Those members are being renamed or moved in the collaborating classes, so each reference here has to follow.

The menu rows now use `MenuItem2`, whose `action` is a plain non-null function, so I call it directly instead of through a null-safe invoke. The newest-commentary row model now lives in the information model package and exposes `contentUrl`, which is documented as what a tap opens, so kind 3 reads that. The flow layout's properties lose their `m` prefix, the watchlist fragment's reload is `loadWatchlist()`, and the graph info layout's two views become `dealDetailPanel` and `levelList`. I keep the same show/hide direction in that last branch: hide the first, show the second.

The executive branch needs the most care. The adapter's state map is now `executiveStates` and the flag is `expanded`. `ExpandState` appears to be an inner class now, so the default state is built through the adapter instance rather than the outer class name. That is also why I need a real adapter reference. I take it from `holder.bindingAdapter` with a cast rather than relying on a field the holder keeps. That could throw if the holder is not bound, but a click only reaches a bound row. The index arithmetic and the rotation bookkeeping stay untouched. So does the rule that empty content ignores the click. The height animator's update listener was a separate `HeightUpdateListener`. I switch it to `AnimatorUpdateDispatcher(holder, 1)`, which this file already imports, and drop the old import. I still need to check that dispatcher kind 1 applies the height to the content view the way the old listener did. The expand path should probably be checked for the same listener too.

For rank rows, `RankItemResp`'s exchange id, names, security id and stock type now appear nullable, while `RouteHelper.openStockPage` and `MarketHelper.getBilingualName` take non-null strings. I use `orEmpty()` so a sparse response still opens the page with blanks instead of crashing. The alternative is skipping the navigation on nulls, but that would change behaviour users see today.

Other callers that construct ClickAction with these kinds probably need a look too, since they must now pass `MenuItem2` and the new `NewsItem`. The neighbouring portfolio news consumer is already moving to `MenuItem2`, which matches kind 0.

A test should pin down several things. An executive row with content flips `expanded` and stores the state under `adapterPosition` minus the header count. The rotation saved is 0 after expanding and -90 after collapsing. A news tap opens `contentUrl`. A rank item with null fields still routes with empty strings. Kind 0 runs the menu action exactly once, and the fallback leaves `levelList` visible and `dealDetailPanel` gone.